The app has several overlapping helpers for the same jobs. Background work goes through more than one runner, and logging goes through several classes spread across different packages. The notification code still uses an older background runner and an older log helper, while neighbouring code (for example the main page scroll view) already uses the shared task scheduler. This makes it unclear which helper to use, and the duplicates cannot be retired while callers remain. The notification code should use the project's single task scheduler and single logger, and every notification should still be throttled, built and posted exactly as it is today.

`NotificationHelper` hands most of its work to `AsyncRunner.run` with an anonymous `Runnable`. This covers the installed-app security check, junk clean, boost, high temperature, battery drain, network-high and high-CPU notifications. The Wi-Fi check path logs through `LogUtil.d("wifi", "send notify now ...")`. Elsewhere in the project, code already imports `task.TaskScheduler`, and logging is moving to a single `Logger` in the `log` package. Other call sites currently reach logging through `AppLog.Logger`, `log.AppLog` or a top-level `AppLog` class. This class is one of the callers keeping the old async runner and `LogUtil` alive.

I will point the imports at `task.TaskScheduler` and `log.Logger`, and swap each `AsyncRunner.run(...)` for `TaskScheduler.run(...)` and the one `LogUtil.d` for `Logger.d`. The alternative is to leave a thin `AsyncRunner` that forwards to the scheduler. That would keep two names for one job, which is the confusion this work is meant to remove. Rewriting the runnables, for example as lambdas or with a different executor, would widen the change for no gain.

The main risk is behavioural equivalence, which I have to confirm rather than assume. `TaskScheduler.run(Runnable)` needs to execute off the calling thread in the same way `AsyncRunner.run` did. Several runnables do their throttling inside the task. The high-temperature path compares `high_temperature_time` against 7200000 ms before posting, and the high-CPU path writes prefs only when it actually posts. If the new scheduler ran tasks inline on the caller, or serialised them differently, the timing of those reads and writes could change. For battery drain and network-high, the `count <= 2` check and the pref updates happen on the caller before scheduling, so the ordering there stays the same. I also need to check that the scheduler does not swallow or rethrow exceptions differently, since none of these runnables catch anything themselves.

On logging, the other migrated files call `Logger.debug` and `Logger.error`. This class calls `Logger.d`. I need to check that the unified `Logger` actually exposes a two-argument `d(String, String)`. If it only has `debug`, the call becomes `Logger.debug("wifi", ...)` with the same tag and message. Either way the "wifi" tag and the message text should stay unchanged so existing log filtering keeps working.

Beyond this file, the same consolidation touches many others. Those changes move imports from `AppLog.Logger` and `log.AppLog` to `log.Logger`, switch `event.EventBus` to `de.greenrobot.event.EventBus`, and replace `AppSettings.isNetworkConnected` with `NetworkUtils.isConnected`. Once every caller has moved, `AsyncRunner` and `LogUtil` can probably be deleted. I will search for remaining references before removing them, not assume this file was the last user.

For tests, I want to pin down that each send method still results in a post under the same notification id with the same intent extras. The tests should also show that throttling is intact: the two-hour gate on high temperature, and the daily counters on Wi-Fi, battery drain and network-high that increment and stamp their time prefs only when the check passes. A test that replaces the scheduler with a synchronous one would let these assertions run deterministically. It would also confirm that the runnables make no hidden assumption about which thread they run on.